FieldCollector still calls helper methods that are being consolidated across the codebase. It calls KeyboardActionListener3.getJavaClass to get the Java class before reading declared fields. It also calls invoke2 on RequestBuilder16, RequestConfig7 and PoundAmount objects, both where it builds the valuation text and where it computes its hash. Other classes are already moving to a single set of entry points for null checks, equality and member dispatch. This class should follow the same entry points, so the older names can go away without changing what it does.

Right now FieldCollector gets a class object through KeyboardActionListener3.getJavaClass(1660298, kotlinClass) and then reads its declared fields. In the branch that builds the valuation line, it reads the ReceiptModel off a RequestBuilder16 with invoke2(21850), reads the amount through RequestConfig7 and PoundAmount with invoke2, and writes the combined string back with invoke2(131082, ...). The hashing branch (case 12608) reaches CustomerDetails2 the same way. Everywhere else, the same objects are already reached through dispatch. The class uses two naming schemes for one kind of operation, and that stands in the way of the consolidation going on in the other classes. Those are switching to Preconditions3.checkNotNull and java.util.Objects.equals.

The fix is to call KeyboardActionListener3.resolveJavaClass and to replace each invoke2 call with dispatch, keeping the same integer codes and arguments. I'm keeping those codes exactly as they are, since they pick the behaviour, and only the method name changes. I considered leaving invoke2 in place as a thin forwarder. But the point is to retire the old names, so call sites should move instead. I still need to check that resolveJavaClass on KeyboardActionListener3 returns the same Class that getJavaClass did. I also need to check that the dispatch overloads on RequestBuilder16, RequestConfig7 and PoundAmount take both the single-code form and the code-plus-argument form used for 131082. Every caller of getJavaClass and invoke2 elsewhere probably needs the same edit before the old methods can be removed.

A test should pin down three things. The valuation text should still be prefix, space, valuation, trailing space and amount, in that order. The hash from case 12608 should still combine the same two customer strings in the same order. The declared-field lookup should return the same fields for a given class.